In the reply screen's voice-toggle click handler, the local view for the voice panel is named mView. That name looks like a member field and says nothing about what the view is. Rename it so the code is clearer to read, and keep the panel/keyboard toggling exactly as it is.

Inside the onClick handler in ReplyHelper, the view that window.findViewById(R.id.reply_voice_layout) returns goes into a local called mView. The handler checks whether that view is GONE. If it is, the handler makes it VISIBLE and calls hideSoftInputFromWindow with the view's window token. Otherwise it gives focus back to contentEt. The "m" prefix usually marks a member field, so readers may look for state that is not there. "View" also hides what the view is. Naming it voiceLayout matches the layout id and the nearby comment about toggling between the voice panel and the keyboard.

This is a pure rename within the scope of the method, so nothing outside it has to change. I will update every use in the GONE branch, including the getWindowToken call. The rest of the branch stays as it is. Since behaviour is unchanged, no new test is needed. A manual check that the toggle still shows the panel and hides the keyboard is enough, and so is a compile check that no stray mView is left.